The transaction view model that drives CliSiTef is hard to read and keeps drawing compiler warnings. Modality and field ids appear as bare numbers: 200, 210 and 211 for refunds, 505 for installments, 500 for the supervisor code and 111 for the GWP token check. Several locals are assigned and never used, such as receipt buffers, event types and status codes that nobody reads. I want the file to read in named terms, matching the activities that make the same checks, and to be free of these dead assignments. Transaction behaviour must stay exactly the same.

Right now the view model decides what to do by comparing against bare literals. In the modality `when`, 200, 210 and 211 set `valorReembolso` from the value sent. In the field handler, 505 and 511 trigger the installment answer. In command 21, field 500 is always answered empty. `validaTokenGWP` starts a transaction with 111. Nothing in the code says what any of these numbers mean. Only the comments hint at it, and the same refund trio is repeated in the activity layer, where `TransactionActivity` and `MsitefActivity` check the modality too.

There is also clutter that the compiler flags. `tokenTls` is declared as an empty var and then overwritten from a second local, `tokenGWP`, so it can simply be a val read straight from `table009.tokenTlsGWP!!`. In command 0, `comprovante` reads `cliSiTef.buffer` and is never used, while `field` reads the same buffer again. `typeEvent` is computed from `FieldType.EVENT_CARD_READ.value` and then ignored. The return values of `finishTransaction` and `startTransaction` are stored in `sts` variables that nothing reads.

My plan is to use the names the project already uses for these ids. Refunds become `ModalityCli.CANCELLATION`, `CANCELAMENTO_CREDITO` and `CANCELAMENTO_DEBITO` through `.code`. The token check becomes `ModalityCli.CONNECTION_TEST_FUNCTION_ID.code`, the installment field becomes `NUM_PARCELA`, and field 500 becomes `NumericalCollectionViewModel.FildIdCollect.SECURITY_CODE_SUPEVISOR.fildID`. I could add private constants local to this class instead, but that would create a second source of truth next to the enum the activities compare against. Reusing the shared names keeps the view model and the activities in agreement. I'm leaving 511 as a literal for now, because I don't have a name I'm confident maps to it. The comments that cite 200/210/211 and field 500 stay as they are, since they document the numeric protocol.

The whole change depends on the values matching exactly. Before I trust it, I need to confirm several things. CANCELLATION, CANCELAMENTO_CREDITO and CANCELAMENTO_DEBITO must map to 200, 210 and 211. CONNECTION_TEST_FUNCTION_ID must be 111, NUM_PARCELA must be 505, and SECURITY_CODE_SUPEVISOR's `fildID` must be 500. A single wrong mapping would silently stop refunds from overriding the value, or stop field 500 being skipped. Kotlin accepts non-constant expressions in `when` branches, so this compiles whether or not these are const. If two branches resolve to the same number, though, the earlier one wins, so I need to check that no neighbouring case collides.

Dropping the extra `cliSiTef.buffer` read is probably harmless, but I should check that the getter has no side effect such as consuming the buffer. Turning `tokenTls` into a val also means I need to make sure nothing later in `configure` reassigns it. The activity side should move in step. `modalityClisitef` should take `modalityCli` without `toInt()` if that field is now an Int, the refund check there should use the same enum names, and `MsitefActivity` should compare its string modality against `CANCELLATION.code.toString()`.

A test should pin down that behaviour is unchanged. Collecting the value under modalities 200, 210 and 211 should still set `valorReembolso`, while other modalities should not. A command 21 for field 500 should still be continued with an empty string. Fields 505 and 511 should both still send the configured installment once. `validaTokenGWP` should start a transaction with modality 111, and pending transactions should still be finished with a status of 0.